In the quiz activity's sound playback, the value read from the asset descriptor's getLength() sits in a variable called end, as if it were an end position. It is a byte count. The name should say length so nobody later passes it as an offset by mistake.

In Quiz0 there are two places that play an asset clip: the applause after a finished round, and the general sound helper. Each opens an AssetFileDescriptor, reads getStartOffset() into start and getLength() into end, then passes both to setDataSource. The call itself is right, because setDataSource takes an offset and a length. But end reads like an absolute position, so a later "fix" such as end - start would break playback for assets packed at a nonzero offset. Renaming the local to length in both spots makes the code match the API's contract.

This is a pure rename. The values and calls do not change, and neither does the descriptor close before prepare, so behaviour stays the same. The same misleading pattern shows up in the other activities' playback helpers, so I'm renaming those too for consistency. Nothing new needs a test; it's enough that the applause and sound paths still compile and play.